The image carousel's scroll-state handler switches on the bare numbers 0, 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The cases should name the ViewPager scroll states they stand for, and the behavior should stay exactly as it is.

In NavigationMessageFragment, onPageScrollStateChanged branches on literal ints. Case 0 does the manual wrap-around when the current item is at either end of the adapter and isAutoPlay is false. Case 1 sets isAutoPlay to false, and case 2 sets it to true. A comment above case 0 maps 0, 1 and 2 to idle, dragging and settling. That comment is the only thing tying the numbers to their meaning. I will use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. Their values are 0, 1 and 2, so the switch behaves the same, and since they are compile-time constants they are valid case labels.

Once the labels carry the meaning, the mapping comment adds nothing. I will keep only the note that wrap-around happens at idle while isAutoPlay is false. I will leave the Chinese inline comments and the default branch alone. No other code needs to change. There is no behavior change to test. A quick manual check is enough: dragging past the first and last image should still wrap, and auto-play should still advance.